The screenshot selector, the dropdown pieces, the image saver and the error setter each hold their form state under a different name. The error setter takes a DetailViewModel, while the others take an IntroViewModel. They should all work from one shared form-state type. Then the UI components and background actions can pass the same object around without mismatches.

ScreenshotSelectorContent keeps an IntroViewModel in its state field. It takes one through both constructors. The one-argument constructor fixes kind at 3. The three-argument constructor ignores its middle int and uses n2 as the kind. Sibling classes such as DropdownMenuBoxContent, SelectIndexAction, DropdownItemsContent, ViewModelActionRunner and ViewModelCallback hold the same IntroViewModel. ErrorStateSetter, however, expects a DetailViewModel. IntroImageSaver hands its view model into ErrorStateSetter, so the two types have to meet. I am moving everything onto AppFormState instead of converting between the view model types at each call site.

For this class I only change the field type, the constructor parameter types and the doc comment. The kind logic and the ScreenshotEmpty fallback for kind 6 and above stay as they are. The parameter name introViewModel can stay. The other holders change in the same way. Any callers that still build these with the old types probably need a look. A test should confirm that both constructors store the passed state and set kind correctly, with 3 for the single-argument form and n2 otherwise.